List adapters across the app still import ListItem from several scattered packages (common, o, shared) and refer to its nested style as ItemStyle. ListItem now lives in app.core with a nested ViewStyle, so these adapters no longer compile. This file's plan list adapter needs updating so the screen builds against the shared type again.

ChooseAddonPlanActivity imports common.ListItem, and its inner PlanViewFactory overrides createItemView from BaseListAdapter with a ListItem.ItemStyle parameter. ListItem has been consolidated into app.core, and its nested style type is now ViewStyle. Because this method is an override, the parameter type has to match the base signature exactly, or the override breaks. So I switch the import to app.core.ListItem and change the parameter to ListItem.ViewStyle.

I am not adding a typealias or a bridge class in common. That would only keep two names alive for one type, and the sibling adapters are moving to app.core directly anyway. The dispatch on type inside createItemView stays as it is, including the shared characteristicsSubject for the plan rows. The other imports from common, such as ListAdapter and ServiceComponent, still need a check that they resolve. A compile check of this file plus a quick look that the plan list still renders its rows should be enough here.